JDateComponent registers, removes and dispatches its ActionListener and DateSelectionListener entries through a roundabout mechanism. It looks up each listener type by its fully qualified name as a string, caches the result in a mutable static field, and compares every listener-list key against that cached value through a repeated null-check-and-assign expression. That is hard to read and easy to get wrong, and it hides a typo in a class name until run time. The wanted outcome is plain, compile-time-checked listener type references with the same add, remove and event-dispatch behaviour as today.

Today every place in JDateComponent that touches the listener list goes through the same idiom. addActionListener, removeActionListener and the action-event firing loop each evaluate a conditional on actionListenerClass. If the field is null, it is filled from findClass("java.awt.event.ActionListener"). The add and remove paths for date selection listeners, and the five fire loops (disabled dates changed, selection changed, selection mode changed, empty selection allowed changed, disabled selection attempted), do the same with dateSelectionListenerClass and the DateSelectionListener name. findClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError that keeps the cause.

The idiom is noisy and fragile. The class names are plain strings, so a rename or typo fails only at run time. The static fields are written lazily with no synchronization. That is probably harmless because Class.forName returns the same Class object each time, but it is still confusing. The code comment stresses that later adds, removes and fires must compare against the same Class object. A class literal gives that for free: ActionListener.class and DateSelectionListener.class are the same objects Class.forName would return here, so the identity comparisons in the fire loops (the != continue test for actions and the == test for date selection) behave exactly as before.

I could keep a cached static field but initialize it eagerly from a literal. That only adds a name for something the literal already expresses, so I'll use the literals inline and delete both static fields and findClass. findClass is package-private and static, so I need to check that nothing else in the package calls JDateComponent.findClass before removing it. The sibling classes I know about each have their own helper (classForName, loadClass, class$) that is going away in the same sweep, so probably no caller remains.

The same pattern runs through related classes, and they should change together so nothing is left half-converted. AbstractDateSelectionModel.getListeners compares against DateSelectionListener.class. DateTableModel.getColumnClass returns String.class. PopupController uses DefaultTimePickerUI.class.getName() for the default time picker UI name. JMonthView registers DefaultMonthViewUI.class.getName() in its static block, which needs a new import. JComboBoxExt passes the UI extension classes directly. JComboBoxExt still gates each registration on isClassAvailable for the base Swing or Apple UI class. Referencing the extension class by literal could load it and its platform-specific superclass earlier than the string lookup did, so that file deserves a careful look. For JDateComponent the types are core AWT or in-project, so there is no such concern.

For edge cases, behaviour when a listener is null or was never added should not change, since EventListenerList's handling is untouched. The firing order stays last to first. The action event is still created lazily and shared by all listeners. The date selection forwarder setup in addDateSelectionListener is unchanged. One subtle difference is that a missing class would now fail at link time instead of through the wrapped NoClassDefFoundError, and both are errors either way.

A test should add an ActionListener and a DateSelectionListener to a concrete JDateComponent subclass. It should then check that getListeners(ActionListener.class) and getListeners(DateSelectionListener.class) return them, fire each date selection event kind and the action event, and assert delivery in reverse registration order. It should also check that removal stops delivery and that a date selection listener does not receive action events, or the reverse.